When the home screen opens, its screen-view event goes through an analytics tracker type the rest of the home code no longer uses. The home flow should log "Home" as a screen view through the tracker the app now relies on. Otherwise home visits are tracked inconsistently or not at all.

NavigateHomeAction is a coroutine body that takes the HomeActivity, pulls the lazily created tracker from its analyticsTracker field, and calls track(homeActivity, "Home"). It casts that value to the AnalyticsTracker in the analytics package. HomeActionProvider already imports the tracker from app.analytics2. HomeActivity is also narrowing analyticsTracker from Lazy<Any?> to a typed Lazy<AnalyticsTracker>. That leaves this action as the odd one out: it casts to a different type and uses the old method name.

I'll switch the import to app.analytics2.AnalyticsTracker and call logScreenView(homeActivity, "Home"), keeping the activity and the "Home" screen name unchanged. I could add a wrapper keeping the old track name, but that would keep two tracker types alive, so I won't. The analytics2 tracker probably exposes logScreenView with this signature, and ServiceProviderLambda with index 1 probably resolves that type; both still need a check. A test should confirm that launching HomeActivity produces one "Home" screen-view call on the injected tracker.